When the main screen is replaced by another screen and the user then comes back with Back, the ringtones and more-apps pages inside the tab pager come back empty. The pages should show their lists again every time the main screen returns from the back stack, because today the app looks broken after simple navigation.

Right now mainFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). That means the page fragments belong to the activity's manager and not to mainFragment. When mainFragment is replaced and its view is destroyed, those pages probably stay attached to the activity's manager. When the main screen is popped back, a fresh ViewPager gets a new adapter on the same manager. That adapter most likely finds the existing page fragments and reattaches them, but their views never land in the new pager. The fix is to pass getChildFragmentManager(), so the pages live and die with mainFragment's own lifecycle. I could also try to remove the stale pages by hand when the view is destroyed, but the child manager is the nested-fragment mechanism that already exists for this, and it keeps the ownership clear.

The tests need to follow. The page helper in MainActivityTest walks the activity manager's fragments, so it has to find the fragment in android.R.id.content and then look through its child fragments instead. I'll add a test that starts on tab 0, replaces android.R.id.content with a blank Fragment on the back stack, idles the main looper, pops the back stack and idles again. After that the ViewPager should have two children, and the first ListView's count should equal Common.ringtonesTitle.length.